The binding implementations' field-change callbacks match the field ID with a bare literal 0 to detect a whole-field change. This hides the intent and ties the check to a magic number. They should use the named "all fields" identifier, so the theme-dirty logic reads clearly and stays consistent across bindings.

In onChangeTheme, the switch on fieldId treats case 0 as "the whole ObservableField changed". It then sets bit 0x1 in mDirtyFlags under a lock, which the class comment defines as the theme dirty bit. The literal 0 matches BR._all in value, but nothing in the code says so. Some sibling bindings even carry a comment explaining it. I want the constant itself, so the meaning lives in the code rather than in a comment. Using it also keeps the check correct if someone later compares it with other BR field IDs. Behaviour does not change. The value is the same, and the other cases and the flag bits stay as they are.

BR._all is probably a compile-time constant in the generated BR class. That is needed for a switch label, and it should be checked. This file needs an import of cn.galvizo.emstock.BR. The same swap applies across the other binding implementations that use this pattern, including those whose callback is named onThemeChanged, onThemeChange or onTitleChanged. A test should confirm that a whole-field notification on the theme field still marks the theme dirty and triggers a rebind.